The transcription helper class still saves transcripts, server conversion records and local-to-server file links through the older record store, and keeps its small per-recording flags through the older preferences helper. The rest of the SDK is being moved onto one local record store and one preferences store. While this helper stays on the old paths, what it writes probably ends up somewhere the rest of the SDK no longer reads. I want every save and flag read in this class to use the same stores as the rest of the SDK. Key names and default values must stay as they are.

Today AstUtils writes three kinds of record through AstRecordStore. These are the ResultVoice built from an AudioRecordCache, a ConvertRecordEntity with its record type and voice status, and a LinkNativeRecordEntity that ties the voice id to the app file id. Each write sits in a try/catch that only prints the stack trace. The class also keeps small flags through MobiSdkPreferences.save and get. These are the AI order and note markers, the word filter switches, the speaker flag, the read tips and their paragraph offset, the audio-reported marker and the first-install marker. Every getter casts the Object it gets back to Boolean, boolean or int.

The SDK now has a RecordRepository over the DAO session and a PreferenceStore over a private SharedPreferences file. Other code, such as ApiClient, is moving onto them. AstUtils is one of the last callers of the old pair. My plan is to point it straight at the new classes. I could keep AstRecordStore and MobiSdkPreferences as thin wrappers that forward to the new ones, but then there would be two names for one store, and the old ones could never be deleted. A direct switch keeps the class simple. I keep every key string, every try/catch and every default except the word filter one exactly as they are, so callers see no change in behaviour.

The preferences need the most care. PreferenceStore.get returns the default when the key is missing. Otherwise it picks the typed getter from the type of the default. The casts hold only if each key is always written and read with the same type. Read tips and the offset are written as int and read with a default of 0, so they match. The booleans match too. The AI markers store 0L, which becomes a long, and nothing in this class reads them back. The word filter default now comes from AppConfig3.defaultFilter, which replaces AstConfig.DEFAULT_WORD_FILTER. That value must be a Boolean and not null. A null default would send get down the string path, and the (Boolean) cast would then fail. I still need to check whether MobiSdkPreferences wrote to the same "asrsdk_preferences" file. If it did not, flags set before an upgrade read as their defaults afterwards. The most visible case is that isFirstInstall reports true again.

On the record side, saveConvertRecord in RecordRepository reuses the autoincrementId of a stored record with the same server id when the incoming entity has none. Repeated saves from here should therefore replace the row instead of adding a new one. That matches what an upsert by id should do. I still need to confirm that saveVoice and saveLinkNativeRecord exist in RecordRepository with the same parameter types, and that they also replace instead of duplicating.

Other places to check are the imports of AstUtils, since the old classes and AstConfig should no longer be referenced here. I also want to find any other callers of AstRecordStore or MobiSdkPreferences, so the old classes can be removed once nothing uses them.

Tests should pin down several things. First, a round trip for each flag: setSpeakerFlag then isSpeakerFlag, saveReadTips then getReadTips and getReadTipsOffset, and markAudioReported then isAudioReported. Second, isFirstInstall should be true on a clean store and false after markNotFirstInstall. Third, isWordFilterOn should return the configured default for an unseen word. Fourth, saving the same ConvertRecordEntity id twice should leave a single row, and the voice and link records saved from a cache should be readable through the repository afterwards.